The main screen now hosts its four tabs itself and brings the visible tab up to date when it is shown, after a workout, and once the start-up prompts are done. The plan tab cannot take part yet, so it can show stale plan progress. It should refresh on all of these.

Right now the plan fragment only refreshes through its own existing paths, which probably end in `tryRefresh`. `MainActivity` is being reworked to add all four tab fragments to one container, show one and hide the rest in `showTab`, and refresh the one it shows. It also runs a start-up sequence once, on a fresh start. For that, the plan fragment needs a suspend `refresh(force)` entry point. It also has to take the `PlanFragmentBase` role so it can be told via `onStartupFinished` that the prompts are over. I route both to `tryRefresh` and do not build a second refresh path, so error reporting stays in one place.

The `force` flag is accepted but has no effect for now. Every call does a full refresh, so repeated calls on tab switches each reload. That is acceptable because the plan tab is light. I still need to check that `PlanFragmentBase` declares `onStartupFinished` as a suspend member. I also need to check how `MainActivity` launches these calls, which is probably in a coroutine scope. Tests should confirm that selecting the plan tab and finishing start-up each trigger one refresh.